The view binding classes look up their child views through R.ViewIds rather than the standard R.id class. A few of them go further and take the title id from butterknife's R, either through R.id or through R.id_2. As a result, lookups in bind() depend on nonstandard or third-party resource classes instead of the app's own generated ids. The wanted outcome is that every binding, including SaleNoelBinding, resolves its ids through the app's R.id. That keeps the lookups consistent with the layouts and removes the hidden dependency on another library's resource class.

Today each bind() method runs a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception names that id. In SaleNoelBinding, claimItNow, close, time1 through time4, tvPriceContent, tvPriceContentYear and tvPriceContentYearOld all come from R.ViewIds. Other bindings do the same. QaItemBinding, UpdateVersionDialogBinding and BottomDialogToolActionBinding pull title from butterknife's R, and their comments warn that the layout must carry exactly that id or bind fails. The name ViewIds is unclear, and the standard generated holder for view ids is R.id.

I will point every lookup at R.id and keep the id names exactly as they are. The field-to-id pairings stay the same: imgClaim to claimItNow, timeDigitN to timeN, tvPriceYearOld to tvPriceContentYearOld. So do the lookup order and the break-on-first-missing behaviour. I could just keep R.ViewIds and fix only the butterknife references. But that leaves two id sources side by side, and the binding classes would still be tied to a class the layouts probably do not generate ids into. Once title comes from R.id, the warning comments about butterknife ids no longer apply and should go.

Other files change alongside, so I need to check that every layout actually declares each id under R.id. That matters for the shared names like close, title and tvPriceContent, and for icon_one and icon_two. I also need to check that nothing else still references R.ViewIds or the butterknife ids. A test should inflate each layout and confirm bind() succeeds. It should also remove one child and confirm the exception names the first missing id.